The account tests point at a planning document in their comments. The class comment cites "jobs.md section 3, numbers 1, 3, 4, 5", and each test starts with "Job 1", "Job 3", "Job 4" or "Job 5". Those references mean nothing to anyone who doesn't have that document open. They will also go stale the moment the document is renumbered or dropped.

The tests should describe themselves. Each comment should say in plain words which flow it covers and what it checks, with no outside numbering. The same cleanup is wanted across the other job-style test classes so they read consistently.

Today the AccountJobsTest class comment opens with a parenthetical "jobs.md section 3, numbers 1, 3, 4, 5". Each test method has a comment starting with a job label, such as "Job 1:", "Job 3:", "Job 3, the paths the screen checks:", "Job 4, what the login screen and the server refuse." and so on. The rest of each comment already describes the user flow well: home → 注册 → code by SMS, home → 登录 → password, 登录 → 忘记密码, and what each screen refuses. The numbers add nothing that the method name and the flow description don't already say. They tie the test to a document whose numbering may change.

So the fix here is purely editorial. I strip the document reference from the class comment and keep the summary of what it covers. I also drop the job prefix from each method comment. Where the prefix was carrying meaning, I rephrase the start so the sentence still stands alone. "Job 3, the paths the screen checks" becomes "Registering, the paths the screen checks", because without it the reader wouldn't know which screen. The plain "Job 4: the same by SMS code" and the "Job 5, what the reset screen..." comments just lose the prefix and get a capital letter. "The same by SMS code" still works because it sits directly under the password-login test.

I could instead rename the file's concepts or restructure the tests, as the sibling GroupCostJobsTest and GroupJobsTest changes do by renaming job56Overview to overview and similar. In this file no method name carries a number; they are already descriptive, like logInWithPasswordThenHomeShowsTheUser. So no renames are needed here, and nothing else in the file changes. I keep the comment style (line comments above each @Test) as it is rather than converting to Javadoc, to avoid noise.

The same sweep touches the other job test classes: ThirdPartyJobsTest, ConsentJobTest, GroupHost, GroupJobsTest, GroupCostJobsTest, and the OpenLeftovers harness with its "L1-L12" and "L9" references. Since the group tests have methods renamed, I should check that nothing references those old method names, for example a run script filter. For AccountJobsTest no method or class names change, so callers are unaffected. The class name itself still contains "Jobs", which is fine as a plain word.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the class still compiles and all its tests run and pass exactly as before. I'll also grep the test tree afterwards for "jobs.md", "Job " and "job" followed by digits to make sure no stray reference is left.